The weather tool screen is out of step with the rest of the app. It still uses the old names for screen tracking, for the degree-sign constant and for adding forecast rows, while other tools are moving to new ones. The screen needs to keep working as before under the current names: record its screen view, show the temperature in Celsius with a degree sign, and list the forecast days.

In initViews, WeatherFragment reports its screen through GuildsApp.getInstance().trackScreen("Weather Tool Fragment"). The current-weather callback builds the temperature text from TextFormatter.format(res.main.getTemp()) plus WeatherIcons.DEGREE_SIGN plus "C". The forecast callback adds each ForecastItem with forecastAdapter.addItem. Other tools are changing the same way: ToursFragment now calls sendScreenView. The WeatherIcons class in the Weather Components package has degreeSymbol ("\u00B0") next to getIconUrl, and has no DEGREE_SIGN. The adapter's method is probably addForecast now, but I still need to check that. The fragment's imports probably need to point at the Components package too.

I will rename the calls in place instead of adding aliases under the old names. The other fragments switch outright, and keeping both names would leave two spellings of the same thing. The logic stays as it is. currentRetries is still reset to 3. res.list.remove(0) still throws on an empty list and falls into the error path, and an empty remainder still calls showError. To test, I will check that the project builds and that the temperature text ends in "°C". I will also check that every forecast item after the first reaches the adapter, and that the screen view is sent with "Weather Tool Fragment".